When an Xtream server fails, for example because it is unreachable or returns nothing useful, its channel list does not reliably show the "Kanallar yüklenemedi." error state. Users should see that error message instead of a broken or stuck screen.

For an Xtream provider, the loading code starts two `async` blocks, one for the live categories and one for the live streams, so both are fetched in parallel. These `async` calls run directly in whatever coroutine encloses this branch, probably a lifecycle-bound `launch`. When one of them fails, structured concurrency fails the parent job itself, not just the `await` call. The error then probably goes around the handling that should switch the list to its error state, so a dead server cancels the load or crashes it rather than showing "Kanallar yüklenemedi.".

I will make the Xtream branch a `coroutineScope { … }` block. A child failure then cancels only its sibling and is rethrown at the `coroutineScope` call, where ordinary error handling can catch it. The M3U branch makes a single sequential call, so it can stay as it is. Dropping the parallel fetch would also avoid the problem, but it would make loading slower for no reason. A test should point an Xtream provider at a server that answers nothing and check that the list's error text reads "Kanallar yüklenemedi.".